Retrying a failed download group bumps every FAILED row's retry_count to one shared value: one row's count plus one. It should add one to each row's own count. Otherwise rows with different histories get wrong counts, and retry limits fire at the wrong time.

In SqlStatements, case 4 builds the group retry update. Its subquery selects retry_count from tbl_download_file_info where group_id matches, with nothing tying it to the row being updated. SQLite returns whichever matching row it finds first. So every FAILED row in the group gets that single value plus one. A row at 0 and a row at 2 could both end up at 3. The comment above the statement already describes this.

I plan to keep the subquery but correlate it. I will alias the inner table as t and add t.rowid = tbl_download_file_info.rowid. Each row then reads its own count, and the number and order of the two group_id binds stay the same. Writing retry_count = retry_count + 1 would be simpler, but it drops a bind argument. Callers probably bind two values, so that would need checking. Rows outside the group, and rows in the group that aren't FAILED, stay untouched. A test should seed a group with FAILED rows at different counts plus one non-FAILED row, then check that each FAILED row went up by exactly one and the non-FAILED row did not change.